The client factory in app.usher declares its interface, provider fields and constructor parameters with short, unclear type names like g.b.b, j.a.a, o.w, o.z and o.z.a. This makes the wiring hard to read and keeps it out of step with the related factories and OkHttpClientConfigurer, which now use the real Dagger, javax.inject and OkHttp types. The factory should use those same real types so the module compiles as one consistent set.

ClientFactory.get() passes the builder and three interceptors taken from its providers to OkHttpClientConfigurer.configureClient, then null-checks the result with f.h.b.a.d.e0.a before returning it. The configurer's signature now takes okhttp3.OkHttpClient.Builder and three okhttp3.Interceptor values and returns okhttp3.OkHttpClient. The sibling factories now implement dagger.internal.Factory and hold javax.inject.Provider fields. Because this class still uses g.b.b, j.a.a<o.z.a>, j.a.a<o.w> and o.z, it no longer lines up with the method it calls. Its types need to match: Factory as the interface, Provider<OkHttpClient.Builder> for the builder, Provider<Interceptor> for the other three, and OkHttpClient for the local result. The constructor parameters change in the same way.

I am only replacing types. Argument order, field assignments, and the e0.a call with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The fields connectTimeout, readTimeout and writeTimeout actually carry interceptors that the configurer takes as logging, basic-auth and oauth, so the names are misleading. Renaming them is a separate clean-up that still needs a look. Any remaining users of the old short names elsewhere also still need checking. A test should build the factory with stub providers and confirm that get() returns the OkHttpClient produced by configureClient, with each provider passed in the same order as before.